When I change a dose's taken time on the dose detail screen and then rotate the phone, or the screen is otherwise recreated, it loses that dose because it still looks for the old time. It should show the same dose at its edited time.

Right now onCreate always reads DOSE_TIME from the launching intent and loops over med.getDoseRecord() to find the DoseRecord whose getDoseTime() matches. Editing the taken time changes that record's time, but the intent still carries the original value. After recreation the loop finds no match, or perhaps a different record, so dose is wrong. Rewriting the intent extra on each edit would also work, but the usual way to carry state across recreation is the saved instance state bundle. So I save dose.getDoseTime() under DOSE_TIME in onSaveInstanceState. In onCreate I read that when savedInstanceState is non-null and fall back to the intent on a first launch.

onSaveInstanceState assumes dose is set. That holds as long as the first lookup succeeded. The test should build the screen through an ActivityController, edit the taken time, call recreate(), and check that dose_taken_time_label shows takenText for the dose at its new time.